Bookmark calls still send the old single stored token and depend on the old shared repository bootstrap. The app now distinguishes an access token from other credentials, so bookmark fetching and syncing should send the access token and initialise through the renamed common API repository.

Right now `BookmarksRepository`'s init constructs `CommonRepo()` before creating `bookmarkService` from `retrofit`. Both `fetchBookmarks` and the sync path that zips the local update with `updateBookmarks` pass `MySharedPreferences.getToken()` as the auth argument. The stored token is being split so that a distinct access token exists, and the shared repository class is probably being renamed to `CommonApiRepo` in the same effort. Since the old names are going away, this file has to follow. Otherwise it won't compile, or it would keep sending a credential the server may no longer accept.

I'm only swapping names here: `getAccessToken()` in both service calls and `CommonApiRepo()` in init. I'm not touching the callback handling, the zip's `{ _, r2 -> r2 }` result, or the dropped failures. Other repositories that call `getToken()` or `CommonRepo()` still need a look. A test should check that `getBookmarks` and `updateBookmarks` get the value returned by `getAccessToken()`.